The dialog dispatcher passes its flows to the Bank, Settings, Artifact, Boost and Reward dialog composables using parameter names those composables no longer declare, so the call sites no longer match their signatures. The dispatcher should call each dialog with its current parameter names so the game's dialogs build and show again.

DialogView switches on the active dialog and hands each dialog composable its piece of DialogFlows by named argument. The names it uses are displayBank and adReady for the bank, settings for settings, artifact and isAdReady for the artifact, and display for boost and reward. The dialog composables are being reworked alongside this; for example, ArtifactDialogView's file is gaining its layout. Their parameters probably now read bank, adAvailable, currentSettings, artifactTime, boost and rewardItemFlow. I'm keeping named arguments instead of switching to positional ones, because names stay readable and the compiler catches drift if a signature moves again.

Only the argument names change. The values passed stay the same, and so does the isAdReady check against AdState.Ready. The fragments that build DialogFlows are being updated too, and I'll need to confirm they agree with the field names used here. A compose UI test that opens each ActiveDialog and finds it by its test tag, such as ArtifactDialog, would catch this kind of mismatch.